In the DAS28 evaluation detail screen, list rows alternate between a plain turquoise background and a turquoise outlined background. After scrolling, some plain-background rows show different inner spacing than they should, so the list looks inconsistent. Every row should keep its intended padding no matter how often rows are reused. Also, the screen's saved state should include the standard activity state, not only the patient and evaluation id.

The adapter's getView reuses convertView through a ViewHolder and picks a background for lay_all by row position: case 0 calls setBackgroundColor with common_bg_turquoise, and the default case calls setBackgroundResource with shape_turquoise_line. Setting a drawable background can change a view's padding to match that drawable. setBackgroundColor then leaves that padding in place. So when a row that was styled with the outline is reused for a case-0 row, it probably keeps the drawable's padding instead of the padding from the layout. This only happens after recycling, which explains why the first screen looks fine.

I want to record lay_all's four padding values once, when the row is inflated, and keep them in the holder. In case 0 I then put them back after setting the color. I read them at inflate time because at that moment the padding still matches the layout. I leave the default case alone, since the outlined look probably depends on the drawable's padding. A test should scroll far enough for outlined rows to be reused as plain rows, then check that the plain rows' padding matches a freshly inflated one. Separately, onSaveInstanceState never calls super, so the base activity's view and fragment state is not saved. I add that call before putting the patient entity and evaluation id into the bundle.